The model classes in the data layer, including BookingPriceBreakdown and many others, mark their JSON fields with an in-house app.serialization annotation, SerializeOptions. Everything else about their JSON mapping goes through Gson. We want these fields marked with Gson's own standard inclusion marker, so the models depend on a single JSON library and the app no longer needs the in-house annotation for field inclusion. Field names, JSON keys and behaviour should stay as they are.

Right now every persisted or parsed field in BookingPriceBreakdown has two annotations: the in-house SerializeOptions from app.serialization.annotations and Gson's SerializedName. The money totals, the points fields, passengerTotals and the Realm-managed journeys list all follow this pattern. SerializedName already sets the JSON key, so the only job left for SerializeOptions is to flag the field for inclusion, and Gson's Expose does exactly that. The simplest fix is to swap the import and the annotation and leave field names, types, SerializedName values and the Realm proxy interface untouched. I'm not putting any Expose arguments on the fields, so serialize and deserialize both keep Gson's defaults. A few other models write the annotation as SerializeOptions(), and those become a bare Expose too.

The same swap is needed in every model that imports SerializeOptions. That covers the contact-us, special-fare, change-flight, session, top-up and booking-detail models, and probably more. Once they are all done, the in-house annotation may have no users left, but I'll check that before removing it. I also need to look at how the Gson instances are built. Expose only matters if a builder calls excludeFieldsWithoutExposeAnnotation, and if one does, any field without the annotation, such as ReservationCenterData.address, will be dropped. A round-trip test for BookingPriceBreakdown should confirm that every field, including the nested journeys list, still parses and serializes under the same keys.